The voice-package detail adapter still relies on the old list adapter base class, the old share-app model, the old string-resource helper and the old application class. The detail activity, the share icon adapter and the anchor list adapter are all moving to the project's current adapter base and share icon model. This adapter no longer fits with them: the activity now hands it a list of a different share item type and expects a different view holder type. The adapter needs to work with those same types. The footer row, the selection panel, favorite clicks and the play-time text must behave exactly as they do now.

Today IxmeLinDetailAdapter extends BaseListAdapter and reads its rows through getItems(). It gets row views with holder.findView and creates holders through ViewHolder.create. It keeps a List<ShareApp> for the horizontal share row, builds its LinearLayoutManager from MainApplication, and formats play time through ResourceUtils.getString. The activity that owns it is switching its icon list to List<Icon> and its detail holder to SimpleAdapter.ViewHolder. ShareIconAdapter now takes List<Icon>. So this adapter has to follow, or the types no longer line up: the constructor argument, the shareApps field, and whatever holder type DetailActionListener passes back.

I plan to move the class onto SimpleAdapter and swap each old call for its counterpart there: getmData() for getItems(), getView for findView, and ViewHolder.bind for ViewHolder.create. The application context comes from BaseApplication. Strings come from b0.c, which the anchor adapter is also adopting for string lookup. The name b0 is unclear, so I am relying on that shared usage. I could keep a thin shim over the old base class instead. But the sibling files are doing a direct switch, and mixing two base classes would make the activity's holder type ambiguous.

The footer logic must survive unchanged. getCount returns 0 when there is no data. It returns the size when there are fewer than 8 items, and size + 1 otherwise. getItemViewType reports the footer only when the position equals the data size. The boundary sits at 7 versus 8 items, and the footer's position is exactly size. Both the count and the view type must read the same backing list, or the footer row would get a real item bound to it. The type-0 path still calls getItem(position). I need to check that SimpleAdapter.getItem is never asked for position size, which the view type check should keep it from being.

Two spots need more than a rename. The favorite click used getPosition(item), and I am replacing it with getmData().indexOf(item). That relies on equals, so if IxmeLinDetailItem overrides equals or the list holds duplicates, I get the first match, and -1 if the item has gone. It is probably what getPosition did, but that still needs a look. In toggleSelection, getmData() returns a List rather than an ArrayList, so the local variable becomes a List. Only get and size are used on it, so nothing else changes there.

Beyond this file, other things have to move too. DetailActionListener's onPlayClick has to take SimpleAdapter.ViewHolder, matching the activity's new signature. ShareIconAdapter now checks for the "more" entry by getName() and draws it with getIconNochange(). The activity opens MineShareDialog and null-checks detailItem before clearing isPlay. The interface definition inside this adapter probably still names the old holder type, and I need to confirm it.

Tests should pin down a few things. With 7 items the count is 7 and there is no footer. With 8 items the count is 9 and only position 8 has type 1. Tapping favorite on the third row passes index 2 to onFavoriteClick. Play time uses the short format when seconds are under 10 and the normal format otherwise. Only the row whose serial equals selectedSerial shows rl_sendvoicePackage, and -1 opens none. The share row renders the same Icon list the activity supplied.